In the message list, two bugs need fixing. Pulling to refresh with no network leaves the loading indicator spinning forever, because the early return never finishes the load. Pressing Enter in the search box also runs the search twice. The refresh should always end, and each search should fire once.

When there is no network, queryMsgList returns before sending any request. So whatever normally calls onLoad after a response never runs, and the pull-to-refresh or load-more state is left hanging. Calling onLoad before that early return closes the refresh without touching the list. I should still check that onLoad only resets the list's loading state and doesn't assume data arrived. A test should pin down that refreshing offline stops the indicator and keeps the existing items.

In onEditorAction, a hardware or soft Enter key produces both ACTION_DOWN and ACTION_UP events with KEYCODE_ENTER, and the current check posts eChanged for each, so the search runs twice. I'll post only when event is null (the IME_ACTION_SEARCH path) or the action is ACTION_DOWN. Returning true for both events still consumes the Enter. A test should check that one Enter press posts eChanged exactly once.